When a view binding's bind method can't find a required child view, it routes the error through an unclear third-party call and then returns null. Callers receive a null binding instead of a clear failure. A missing required view should fail immediately with a descriptive exception.

Right now VerticalMarqueeBinding's bind looks up firstTextView and secondTextView. If one is missing, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. What that helper does is unclear, and since the method goes on to return null anyway, the null probably reaches callers, who would then fail later somewhere unrelated. The binding class also ends up depending on an analytics package for no layout-related reason.

I'll throw a NullPointerException carrying the same message. That fits the nonnull contract a generated binding is meant to keep, and it removes the need for both the d0 import and the return null. I could keep the d0 call in front of the throw, but that would keep an unclear dependency that helps nothing. The many other binding classes have the same tail and need the same edit. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the message naming that resource.